The custom icon tests include a case that installs a package, refreshes the activity tracker, and checks that the app's icon is rounded at the configured icon size. We want that case gone, like several tests in other suites, while the remaining icon-size test keeps passing.

Today `installedAppsIconsComeRoundedAtTheIconSize` does several things. It installs "org.example.notes" through `Packages.install` and refreshes `ActivityTracker`. It then looks the app up by package name and asserts that the icon is exactly a `RoundedIconDrawable` whose intrinsic width matches `AppSettings.getIconSize()`. That ties this class to the tracker and the fake package installer, not just to icon building. I'm removing the case rather than rewriting it, in step with the other suites where cases are being dropped.

Once it is gone, the `ActivityTracker` and `Packages` imports are unused, so I drop them. `AppSettings` and `LauncherUtils` stay. I still need to check whether `Drawable`, `RoundedIconDrawable` and the `context` field are used elsewhere in the class, so nothing dangles or is left unused. The earlier test still asserts both intrinsic width and height against the icon size. The class should compile and run without the tracker setup.